The search-nearby screen probably crashes with a ClassCastException as soon as it opens. The clear button and the go button in the layout are declared as different widget types than the activity expects. The screen should open normally, and both buttons should keep working.

SearchNearbyActivity looks up btn_clear and btn_search_nearby_go with findViewById and casts them. It treats btn_clear as an ImageButton and btn_search_nearby_go as a plain Button. The layout probably has these reversed: clear is a text Button and go is an ImageButton. ImageButton extends ImageView, not Button, so neither cast can succeed, and the failure happens during setup before the user can do anything. I could change the layout to match the code, but that would change how the screen looks. Changing the activity to match the layout is the smaller fix: swap the field types and the casts.

I still need to check any other places that use these two fields, in case they call methods specific to one type. A listener set through View.OnClickListener or setVisibility does not care which type it is. The test should open the activity and confirm that it starts without an exception. It should then confirm that clear empties et_search_nearby_text and that go starts the search.